Activities built on BaseNetActivity show and hide their blocking progress dialog through several differently named methods: showLoading/hideLoading, showProgressDialog/hideProgressDialog, showLoadingDialog/dismissLoadingDialog, showProgress/hideProgress. Every screen, including login, should use one consistent pair so the code is easier to read and maintain.

In the login screen, the progress indicator is shown before loginManager.login and before checkNeedVCode. It is hidden in onRequestDone, which skips hiding once isFinishing() is true, and also from the handler on message 30001. All of these calls go through showLoading and hideLoading. Other activities do the same job with differently named calls. I'm moving every caller to a single progressShow/progressHide pair on the base class, rather than keeping per-activity aliases, so that one name means one behaviour.

The change itself is only a rename. The message strings, the ordering before the manager call, and the isFinishing guard all stay as they are, and the comment in onRequestDone gets the new name. LoginHandler calls hideLoading on the activity for message 30001, and it has to switch too, or it will break. The register screen and its handler need the same treatment. Any remaining callers of the old names still need checking before those names go away. A test should confirm that the dialog appears on login and on the vcode check, is dismissed on onRequestDone and on message 30001, and is not touched while the activity is finishing.